The Dagger provider factories in the driver DI module check the objects they hand out for null through a helper from the image-loading library (coil.util._Collections). Dependency injection should not rely on an unrelated library's internals. The null check should come from Dagger's own runtime support instead.

Right now each GHModule factory, including provideTasksApiMultiThreaded, gets the API from GHModule and calls _Collections.checkNotNullFromProvides on it before returning it. That helper lives under coil.util, which belongs to an image-loading library and has nothing to do with injection. The underscore name suggests it is probably not meant for outside callers, so the factory is tied to something that may move or vanish when that library changes. Dagger's runtime already has dagger.internal.Preconditions.checkNotNullFromProvides for exactly this check. I will import that and call it in the same spot, before the return, so a null result still fails at the provider. I keep the call order and the existing comment unchanged.

The same swap is needed across the other GHModule factories and the GrubAPIModule Json factory, and I should search for any remaining coil.util._Collections imports. A test should check that a null from a provides method still throws at the factory, and that a non-null API comes back as the same instance.